The data class in app.subscription that describes a web app's subscription level is named AppInfoHolder. The name says nothing about what the class holds: a title, a price in votes, and a period in days. Readers of the subscription sheet, the browser fragment and the API request mistake it for general app metadata. It should be renamed to match what it represents. Behaviour must stay exactly the same.

This is a pure rename. The class's own KDoc already calls it a web app's subscription level, and SubscriptionConfirmSheet already names its field and factory parameter subscriptionInfo. So SubscriptionInfo fits, and it keeps the existing property names title, votes and periodDays. I'm choosing a rename over a typealias or a deprecated wrapper: the type only appears in our own code, so a clean rename is cheaper than keeping two names alive.

Every import and type use has to follow the new name. That covers ShowSubscriptionAction, ConstantResultFunction, AppItemConsumer, GetSubscriptionItemRequest.parse, the BrowserCore.call type argument in BrowserFragment, the sheet, and the comments that mention the old name. The sheet test only needs its import and the two create calls updated, with the same arguments ("Gold", 5, 30). Its assertions about confirm and dismiss counts should still pass unchanged, and that is what shows behaviour is preserved. The data class's structural equality and copy are unaffected. I still need to search for leftover string references, for example in reflection or serialization config, to catch anything the compiler won't.